The app's Robolectric tests cannot yet cover the login jobs: logging in from the Me tab, signing up, recovering a forgotten password, and setting a password after choosing a country code. Saved preferences carry over from one test to the next, so a login made in one test can change what a later test sees. Tests also have no quick way to create an account on the stub server, to begin already logged in, or to get a phone number no other test has used. Each test should start from clean stored state and set up its own accounts, so the login tests do not depend on each other.

The shared test base starts the stub server once per class and offers helpers for waiting on the looper and reading started intents. Stored state is the problem. SPHelper keeps its SharedPreferences in a static field named sp. Robolectric builds a fresh Application for every test, but sp still points at the preferences of the first one, so a login status, last account or user info saved in one test is still there in the next. I want to set that field back to null after each test so the next Application gets fresh storage. I do it by reflection from an @After method instead of adding a reset method to SPHelper, because I don't want test-only API in the base module. This relies on SPHelper filling sp again when the new Application sets it up. That needs a look, but it probably does, since the field is only ever set at startup.

Tests also need accounts. The stub server outlives individual tests, so any account created stays there. I'll add a server() accessor over NetWorkUtils and call it synchronously with execute(). That avoids depending on the main-thread callback executor, which matters only for enqueue(). signUp treats an account as an email when it contains "@". It asks for a "signup" captcha with no area code and passes the code to signup with the account in the mobile or email slot. loggedIn goes further: it logs in through the server and stores the user the same way BTLoginActivity does, by setting BTBaseActivity.userInfo and saving the login status, last account and user info through SPHelper. Because accounts persist on the server, newMobile builds a "139" number from System.nanoTime() so repeated runs and different tests rarely collide.

The tests built on this should check that a fresh Me tab shows the login prompt. They should check the validation toasts and that a wrong password leaves SPHelper.isLogin() false. After a correct login they should check that the activity finishes with RESULT_OK and returns the stored user's _Akey.